The alarm-cancelling helper on AlarmScheduler is called cancelAlarm2. The "2" suffix suggests another variant exists and leaves callers guessing which one to use. Its log line already says "cancelAlarm". Give it a plain name so call sites read clearly, with no change to behaviour.

Today, cancelDelayAlarms in ConnectManager calls AlarmScheduler.cancelAlarm2 for four actions: CONNECT_PUSHSRV, HEARTBEAT_RSP_TIMEOUT, the HEARTBEAT alarm and RESPONSE_FAIL. The method itself logs "enter cancelAlarm(Action=...", gets the AlarmManager and builds an Intent for the action. The "2" in the name is unclear. I am renaming the method to cancelAlarm so it matches its log text and its Javadoc, which says "取消闹钟" (cancel alarm). It is a pure rename, not a wrapper or an alias, because keeping two names would bring back the same ambiguity.

The rename touches every caller. That includes ConnectManager, PushSocketThread, ReconnectController, PushConnection, WiseTaskManager, RegisterTokenReceiver, NotifySwitchResultHandler and HeartbeatManager, all of which must switch in the same change or the build breaks. Before renaming, I should confirm AlarmScheduler has no existing cancelAlarm(Context, String) that would clash. I also need to search for any reflective or string-based use of the old name. A compile check plus the existing alarm tests should confirm that the same action strings are still cancelled.